The field on AdRecord that holds the cover image's cached file path is named imagePath. Its sibling is iconPath, and its source is getCoverPath(), so the name is vague. It should be called coverPath to match, and every reader and writer should keep working unchanged.

AdRecord copies two paths from AdData in its constructor: ad.getCoverPath() goes into imagePath and ad.getIconPath() goes into iconPath. imagePath is then used in the cover bitmap getter, which falls back to BitmapLoader.decodeAdImage when the in-memory bitmap is null or recycled and the file exists. It is also used in isCoverReady, through hasImage with ad.getCoverBitmap(). The source getter and the readiness check say "cover", but the field says "image". That invites confusion, because the icon is an image too. I am renaming the field instead of adding an accessor or keeping an alias, because two fields for one value could drift apart.

This is a pure rename, so behaviour should not change. The field is public, so writers elsewhere also need updating. AdImageDownloader.onImageReady assigns it for imageType 1, and AdImageDownloaderTest asserts the file exists. Both need the new name. I still need to search the rest of the project for any other references. The existing downloader test should keep pinning down that both paths point at real files and that isFullyCached is true.